The remote config refresher has fallen behind the rest of the SDK. The HTTP request builder, the config request factory and the source of the config base address have all been reworked, but this class still calls the old entry points. It therefore no longer builds against the current code. The class should follow the current APIs while behaving exactly as before. It must still fetch the base address with SSL forced, still attach the same headers and the coverage listener to the request, and still build the config request. Remote config refresh depends on all of this.

Inside the refresh method there is a state machine whose states are marked by switch cases. Three of those steps touch the outside world. One asks `ConfigUrlProvider.getInstance().getBaseUrl(true)` for the base address, which becomes the first piece of the URL. One gets a `ConfigRequest` through `ConfigRequest.getInstance()`. One assembles the HTTP request with `new HttpRequestBuilder(url).addHeaders(headers).setListener(CoverageConfigListener.getInstance()).build()`. Each of these names belongs to an API that has since been reshaped elsewhere in the SDK, so this class has to move with it.

URL building now belongs to `ConfigRefresher`. It has a public method that takes an SSL flag: with the flag set it returns "https://" plus the host, and otherwise it uses the configured scheme plus the host. That matches what this step needs, so I call it on `ConfigRefresher.getInstance()` and keep passing `true`. I don't want a local copy of the URL logic here, because the refresher is where the host and scheme now live. `ConfigRequest` is now obtained through a static `create()` that fills in app id, secret, version name and similar fields. I switch to that. It probably hands back a freshly populated object on each call rather than a shared one, which suits a refresh that builds one request per run, but I still need to confirm it.

On the builder, the methods are now `setHeaders`, `addListener` and `execute`. The uploader code chains `.addListener(...).execute().execute()`, so the builder's `execute()` evidently returns the request object rather than the response. I keep storing that returned object in `httpRequest` and leave the later step that runs it alone. The comment at this step still holds: the request captures the URL and headers as they are when it is built, so both must be complete before this state is reached.

Two edge cases need care. `setHeaders` may replace rather than merge, and `addListener` may append rather than replace. Here the builder is brand new each time and gets exactly one header map and one listener, so the outcome should match the old calls. If `buildUrl(true)` ever returns something other than the scheme-plus-host form, the URL assembled afterwards would break. That is worth checking, since the rest of the builder appends paths after this base. I leave the state strings and the order of the steps untouched so the control flow stays identical.

A test should check four things. The URL begins with the https form from `buildUrl(true)`. The built request carries every header from the map. `CoverageConfigListener` receives the outcome. The config request used in the refresh is a fully populated instance from `create()`. Once the build passes, any remaining call sites of the old names elsewhere still need a look.